The Stripe payment controller still relies on older callback, model and helper types that the rest of the payment code has moved away from. Screens and other payment callbacks now pass plain Kotlin lambdas (`Function1` for success, `Function2` for failure). Card and SEPA data now arrive as the `payment.model` classes. As things stand, the controller no longer lines up with its callers. Card, SEPA, iDEAL, set-up, delete and set-default flows should all accept the current types and build the same Stripe parameters and requests as before, so payments keep working.

Right now `StripePaymentController` exposes its success and failure hooks as `ListCallback1` and `ErrorCallback`. This applies to the stored `confirmSuccess`/`confirmFailure`/`setupSuccess`/`setupFailure` fields and to every public method's parameters. It reads card data from `models.CreditCardModel` through `expiry`, `cvc` and `cardName`, and SEPA data from `SepaDebitModel.iban`. Its string, view and request helpers come from packages that the neighbouring payment classes are also leaving. `IdealSecretCallback` and `PaymentResultCallback` read and write those same controller fields. The UI payment modes hand in lambdas. Until the controller speaks the same types, the pieces don't fit together.

The cause is a type and package migration, not a logic bug. So I want to keep each method's behaviour intact and change only what it talks to. The callback fields and parameters become `Function1` and `Function2`. Card input comes from `payment.model.CreditCardModel` via `expiration`, `securityCode` and `name`. SEPA input comes from `payment.model.Sepa` via `ibanNumber` and `name`. The Stripe parameter, billing-details, intent-params and method-type classes switch to the ones the rest of the module now uses. Their names are unclear, but the constructor arguments stay positionally identical, including the 106492 and 106478 bit values. String checks go through `StringHelpers`. The expiry fallback uses `ViewExtensions.splitStringByTwo`. Requests use `requestWithDefaults`, and the name join uses `TextJoiner.join`.

I could wrap the new lambdas in adapters that implement the old callback interfaces and leave the controller alone. But `IdealSecretCallback` is itself becoming a `Lambda implementing Function1`, and `PaymentResultCallback` reads the fields as `Function2`/`Function1`. Adapters would only add a second layer for the same thing. Changing the field types directly keeps every collaborator consistent.

A few spots are more than renames. In `initialize`, the publishable key now goes into `PaymentConfiguration.instance` instead of the old config holder. `ChangeTimeView` receives `Dispatchers.getIO()` where it used to receive `RequirementProvider.instance`. The prefs keys `key_publishable_key` and `key_account_id` stay the same, and an empty key still stores the literal "null". `requestPaymentIntent` switches from the static `createPaymentIntentWithDefaults` with its repository and mask arguments to `StripePaymentApi.createPaymentIntent(amount, paymentMethodType, i2, …)`. I still need to check that this overload applies the same defaults. `deletePaymentMethod` builds its path with `MapFactory.pad(i, "payment/stripe/user/payment-method/")`. I should confirm that it produces the same id-suffixed path the old helper did.

The edge cases I must keep are these. An expiry like "12/27" parses to month 12 and year 27. An expiry without a slash goes through the split-by-two helper. A non-numeric part still throws `NumberFormatException`. The `card_name` metadata is attached only when the card name is non-null. In `toSepaPaymentParams`, an empty SEPA holder name still falls back to string resource 2131886469, so `context` must be set by `initialize` first. `confirmPayment` still starts from the client-secret-only params and replaces them with card params when a card is supplied. Other files change alongside: `IdealSecretCallback`, `PaymentResultCallback` (which now builds `model.PaymentIntent`), the iDEAL UI mode, and probably every screen that calls these methods.

A test should pin down the following. `toCardPaymentParams` returns Card params with the parsed month and year, the `securityCode` as CVC, the session email in billing details, and `card_name` metadata only when `name` is set. `toSepaPaymentParams` passes `ibanNumber` and builds the full name from first and last name. Lambdas passed to `requestPaymentIntent` end up stored as `confirmSuccess`/`confirmFailure` and are invoked by the result callback. `deletePaymentMethod` and `setDefaultPaymentMethod` hit the same endpoints with the same payloads as before.